The dialog helper class still carries the leftover name DialogsBuilder2, which suggests an older or competing version exists. It should have the plain name DialogsBuilder everywhere it is referenced, so that code, comments and docs read cleanly and no one goes looking for a "version 1".

DriverMapActivity imports DialogsBuilder2 from the Components.Dialogs package and exposes a public dialogsBuilder field of that type. Subclasses such as MainActivity assign a new instance to it. The "2" suffix carries no meaning anymore. I want the class itself renamed to DialogsBuilder, along with every use of the old name. That is a cleaner result than adding a second class or an alias, which would keep both names in circulation. This is purely a rename and should not change behaviour.

Because the field is public and typed, every file that touches it has to move in step or compilation breaks. That covers the class declaration and its static openWaze signature, DialogButtonClickListener, and the LoginActivity, DrawerActivity and MainActivity fields, constructors and getters. It also covers the Javadoc in CustomDialog and the callback interface. A full build is the real check, plus a search for any remaining "DialogsBuilder2" in code, resources or reflection-based lookups, which probably do not exist but still need a look.